The document model exposes the same attribute/style manager under several accessor names: `getAttributeManager()`, `getAttrs()` and `getCellFormat()`. Callers across the editor, the comment shapes, the web actions, the function commands and the layout flow code pick one at random. That makes it hard to tell whether they all return the same object, and it keeps redundant entry points alive on the model. I want every caller to go through one agreed accessor, the one now used as `getEditor()`, with no change in editing, formatting or layout behaviour.

The text edit controller reaches the style manager through `layout.getAttributeManager()`. Sometimes it casts the result to `AttrStyleManager` and stores it in `this.attributes`, which happens in both setup paths and decides `inPlaceMode` via `isTrackingRevisions`. Elsewhere it uses the result directly as a `CellFormat`. That covers setting the spacing rule after an edge break, adjusting spacing rule and value for a run, and `fillFormat` into a fresh `CharStyle` in each of the edit-mode branches (0, 1, 6, 7, 8, 10 and 11). Near the end, a method takes the document from `view.getDocument()` instead of `this.layout` and casts its manager the same way.

The problem is not a runtime bug in this file. The model has grown several accessor names for one object, and other files use `getAttrs()` and `getCellFormat()` for the same purpose. I am settling on the single accessor that callers will use from now on. Every call site in this file should switch to it, and so should the callers in the other files.

I am keeping the change mechanical: the same receiver, the same casts and the same local variable types, with only the method name swapped. I considered a tidier option in this file. Where a method calls `this.layout.getAttributeManager()` repeatedly, it could reuse `this.attributes` instead. I am not doing that. `this.attributes` is only assigned on certain setup paths, so some of these branches could probably run before it is set. Substituting it would turn a pure rename into a behaviour change. Likewise, the spacing block fetches the manager three times. Collapsing those calls is tempting, but it belongs in a separate change.

The main edge case is type compatibility. The new accessor has to return something assignable to `CellFormat` and castable to `AttrStyleManager`, exactly as the old one did. Otherwise the cast in the setup code, and in the view-based method, would start failing at runtime rather than at compile time. I still need to check the accessor's declared return type on `DocumentModel`. I also need to confirm it returns the very same instance the old names returned, not a different editor-side object. Several calls here mutate attribute sets, and `isTrackingRevisions` reads state, both of which assume the same manager. The method working on `view.getDocument()` needs the same treatment, because it is a different document reference from `this.layout`.

Beyond this file, the other callers need the same switch. That includes the web action handlers for selection end and alignment, the comment shape code setting font size and bold, the function commands checking field starts and formatting tables, and the layout flow utilities that currently use `getAttrs()` and `getCellFormat()`. Further files probably need it too, so I will search the project for every remaining use of the old names. Only once nothing references them should the old accessors be considered for removal. Keeping them until then is cheaper than breaking an unseen caller.

Tests should show that behaviour is unchanged. With revision tracking on and a position type other than 6, `inPlaceMode` should still come out true. Inserting at an edge break should still set the paragraph's spacing rule to 0. Changing spacing on a run should still write rule 1 and the requested percent when they differ. `fillFormat` in each edit-mode branch should still produce the same `CharStyle`. A simple identity check, that the new accessor returns the same object the old names did, would catch the most likely mistake.